Coroutine launches in this lambda and similar call sites pass a project-local start-mode value (DispatchMode.UNDISPATCHED) rather than the real kotlinx.coroutines start type. The start argument should be kotlinx's CoroutineStart, so that UNDISPATCHED and LAZY mean exactly what the coroutine library defines.

In case 4 of invokeSuspend, the lambda throws on a failed result and casts the target to StyleProvider. It then launches two jobs through ContextRunner.launch with a start of DispatchMode.UNDISPATCHED and a defaults value of 1. The intent is that both jobs start on the current thread at once, one running SuspendTask and the other MultiEntrySuspendLambda. ContextRunner.launch forwards to BuildersKt.launch, so its start parameter has to be a kotlinx CoroutineStart. A separate enum never reaches the library with its intended meaning. With defaults of 1, only the context falls back to empty and the start given here is kept. The fix is to hand kotlinx.coroutines.CoroutineStart.UNDISPATCHED straight in rather than map DispatchMode onto it in a translation layer.

The same replacement is needed at the other launch sites. That includes the DispatchMode.LAZY case and the sites that use StartMode, and the remaining users of DispatchMode and StartMode still need a look. A test should check that both jobs in case 4 begin running before launch returns, which is the behaviour UNDISPATCHED promises.